Tapping near a band's up or down arrow sometimes changes two neighbouring bands at once. On layouts with more bands, the touch area around each band reaches past the middle of the gap and into the next band's area. Taps also change band colours while the bands are not on screen, in any mode other than the one that draws them. Each tap should change exactly one visible band by one step, and hidden bands should ignore taps.

In ACTION_DOWN, each band's hit zone runs from its left edge, resistor.left + rw/15 + rw*n/bn, to that edge plus the band width rw/(1.67f)/bn, widened by a fixed rw/18 on each side. The comment says the zones never overlap, but only the up and down zones are kept apart. Sideways, bands are spaced rw/bn apart, so the gap between two bands is about 0.4·rw/bn and shrinks as bn grows, while the margin stays at rw/18. Once bn reaches about four, two margins are wider than the gap, and a tap there passes both tests in the loop and steps two bands. I scale the margin with the band count instead, using rw/5/bn. Two margins then come to 0.4·rw/bn, just under the gap, so neighbouring zones stop about at the gap's middle and never overlap for any bn. A fixed pixel or rw-based cap would still fail at high band counts. The same bound has to go into both the up-arrow and the down-arrow test.

The loop also runs in every mode, so a tap can change bands that are not drawn. I add mode == 0 to the loop condition, which skips the loop whenever the bands are hidden. Tests should tap the middle of a gap with the largest band count and expect exactly one band to change, tap each band's outer edge and expect that band to change, and check that nothing changes when mode is not 0.